The base fragment's task queue and its overridable hooks have unclear single-glyph names. Readers of subclasses such as this welfare/membership fragment cannot tell from a call site that a step is being queued or that the current step is being marked done. Its field comment also claims the head task is removed only by popping, but a task that throws is dropped too. The ask: give these members descriptive names and accurate docs, and keep every subclass behaving exactly as it does now.

This fragment leans on the inherited queue. `eventMessage` queues `ⵒ` for a logged-in user on "OPEN_NEWCOMER_WELFARE_EVENT". The logged-in check queues `㫗` when `welfareChecked` is false and the membership page is on, and queues `ធ` when `measureChecked` is false. `㫗` starts `cxolrgm9` and then calls `ঝ`. The success branch of the result handler calls `ঝ` before `㽗`. In the base class `Ṙ` only adds a pending task and `ঝ` only schedules the next one. The head stays in the list while it runs, so forgetting `ঝ` stalls the queue. Those names hide that contract. I am renaming them to `queueTask` and `finishTask`. In the same pass `㱟`, `ᆈ` and `ਤ` get readable names, and the javadoc here is updated.

I am not keeping the old names as delegating aliases. Two entry points for one queue would invite mixed use, and the callers live in this project, so a single rename is cleaner. I also correct the pendingTasks comment and the inline comment so they match the existing catch block, which logs a throwing task and drops it from the head.

The risky part is the hooks. A subclass that overrides `㱟` or `ᆈ` under the old name, without `@Override`, would still compile but quietly stop overriding, so padding would revert to the default. I need to search every subclass for those names and for `ਤ`. Tests should check that queued tasks run in FIFO order, that the next one starts only after `finishTask`, that a throwing task is dropped and the queue moves on, and that padding overrides still take effect.